A Standing's hash code is built from every stat: rank, points, goals, matches. When a contestant's numbers change between updates, the same contestant's entry hashes differently, so hash-based collections and lookups don't treat it as the same contestant. Its hash should depend only on the contestant's identity.

Right now hashCode in Standing mixes rank, contestantId, contestantName, contestantShortName, goaldifference and all the match and goal counters plus points. Any stat change, such as a win or a rank shift, produces a new hash, even though it is the same contestant. I want the hash keyed on the contestant alone, so I'll return contestantId's hash, or 0 when it is null. I'm keeping the name fields out too, because they describe the contestant rather than identify it.

This stays within the equals/hashCode contract as long as equals compares contestantId, because objects that are equal then share an id and so share a hash. I still need to look at the existing equals, though. If equals compares every field, hashed lookups keep treating updated standings as different, and equals probably needs to match. Entries with a null contestantId all hash to 0. That is legal, but they will collide. A test should check that two Standings with the same contestantId and different rank or points have equal hash codes, and that a null id gives 0.